There is no coverage for making a board from the new-user onboarding flow inside the home carousel. When a user at onboarding state 2 creates a board from a topic, the board should move onboarding to the next state. It should also land in the user's favorites, appear as a new carousel page and become the current page. Tests should also stop leaking server state between cases.

The carousel tests log in before each case through HomeTestSupport.logIn, but nothing tears down afterward. A test that changes favorites on the fake server could leak into the next one, so I want an @After hook that calls stopServer() and gives each test a fresh server. Adding a board here makes that matter more. I still need to check that ServerTest restarts the server when the next test asks for it.

The new test sets OnboardingTracker to state 2, starts the activity with no action, and calls onCreateBoardClicked with a TopicInfo whose remoteid is "topic/science", title "Science" and feedType "topic". Board creation is asynchronous, so I use await on the pager adapter count instead of asserting right away. I expect 8 pages, which is probably one more than the seeded favorites plus any fixed pages; I should confirm the starting count against the fixture. After that the test pins down four things: the tracker reads 3, the last entry in UserDataCache.getCurrentFavorites() is a board, its title is "Science", and the carousel eventually selects that board by remoteid. Selection can lag behind the adapter update, so it gets its own await.